When a contract is running in a factory, the "complete for" prices on screen do not match what finishing actually costs. The contracts window's producing box, its slider footer and its confirmation dialog all quote the contract's fastTime in MONEY2. For factories, though, finishing charges the factory's build cost. The administration window's running tab and its confirmation show the same wrong figure. Players are asked one price and charged another. Every place that shows the price should show the same bux that finishing charges: the build cost for factories, and fastTime for everything else.

Right now the contracts window uses contract.fastTime (or slot.getBuilding().fastTime) in three places. The first is the completeForQuestion dialog, built through GlobalUtils.moneyDescriber with MoneyType.MONEY2. The second is the producing box's completeFor text. The third is the slider subInfo footer. The pricing rule lives in startLandAction, which charges a factory its build cost and everything else the contract's fastTime. The labels only know the second branch, so a factory such as a sawmill advertises a price it never charges.

I'll mirror that rule at each display site. Where startLandAction branches, I'll check build.getElement().getConfig().isFactory() and use UserMap.getBuildCost(build) when it's true, or fastTime otherwise. One alternative is to keep fastTime and change what startLandAction charges. That would alter game economics rather than fix a display mismatch, so I'm leaving the charge alone. Another option is a shared price helper, which would be tidier. The other callers here (AdministrationWindow and QuestEntry.getStatusText, which reaches the building through item) use different accessors, so I'm inlining the same ternary. I need to keep the comments honest about where the number comes from.

Non-factory buildings, such as the farm's wheat contract, must keep showing and paying fastTime. The existing test already checks that money2 drops by wheat.fastTime. For a factory, a test should build a sawmill at level 3, get a timber truck so the wood contract can run, and start it. It should then check that the contracts window footer, the producing box, the administration running status and the confirmation dialog all show the build cost. After confirming, money2 should drop by exactly that amount. Opening the factories tab needs a shop helper in GameHost, which ConstructionTest can reuse too.